When a payment request fails, or the follow-up call that sends payment properties and order tracking fails, the error is only logged. The user never hears about it and the payment screen stays waiting with no feedback. Both failures should tell the view that the payment failed.

Right now PaymentPresenter subscribes to the payment call with handlePaymentResponse for success and Timber::e as the only error handler. doFinally(hideLoading) does clear the spinner, but nothing tells the view what happened. The second chain works the same way. It runs notifyOrderId in doOnComplete and logSuperPropertiesSuccess on success, and on error it only calls logTrackingError. The view already has onPaymentFailed, so I can surface the failure by calling it from both error paths while keeping the existing logging.

I'll replace each method reference with a lambda that logs first and then calls view.onPaymentFailed(). The view can be detached by the time an async error arrives, so I guard on view != null, the same way the presenter probably checks elsewhere. I'm adding the notification next to the logging rather than in a shared operator. That keeps the success paths untouched.

Tests should check that onPaymentFailed is called exactly once when either stream errors. They should also check there is no crash when the view is null at error time, and that the success paths never call it.